The headline (TopLine) fragment that extends BaseFragment2 no longer builds against the consolidated audio player manager in the media player package, or against the current base-fragment and FlowLayout APIs. It still uses the old names for the context getter, for replacing the player's list, for the playlist-changed event, for play-by-id, and for reading or writing the refresh state. It should work the same as before on the unified API: list replaced per page load, audio rows playing in mode 1, and progress and icon reflecting the stored state. That keeps it consistent with the other headline and small-class fragments.

Right now this fragment talks to MusicPlayerManager through a set of names the manager no longer has. It calls setPlayList, posts MusicEvent(2001), starts playback with playById, and stores and reads the row refresh state through setRefreshType and getRefreshType. Outside the adapter's click handler, it gets its context from getHostContext() for every Android call, and it builds its tag layout params as FlowLayout.FlowLayoutParams. The consolidated manager offers setPlaylist, a nested MusicPlayerEvent, a static play(Context, String), and getState/setState. The sibling fragments, SmallClassFragment and the BaseNewFragment-based TopLineFragment, are moving to these same names, so this file is the one left behind and will not compile.

I want a mechanical rename that keeps behaviour the same. I don't want to rework the click logic while I'm here. The manager's header comment says mode 1 is the headline list and mode 2 is the small-class list, each with its own 5002/5003/5004 state. This fragment already sets play mode 1 before playing and checks getPlayMode() == 1 when binding, so the mode-1 flow fits the new model without change. I could wrap the old names in deprecated forwarding methods on the manager. But the other callers are switching over directly, and keeping two vocabularies for one player is the confusion this consolidation is meant to remove. So I rename the calls.

The context getter moves from getHostContext() to getMContext() everywhere the fragment uses it: LocalBroadcastManager registration in setup and unregistration in onDestroy, the LinearLayoutManager, the webview intents, and launching MusicPlayActivity. Registration and unregistration have to use the same getter so the receivers are removed from the same LocalBroadcastManager instance. In the adapter's click handler, the play calls keep passing getContext(). That is only a method-name change, and I leave the argument alone. FlowLayout's params class is now LayoutParams, and the constructor arguments stay the same.

The part that can bite is play(Context, String). It walks the current playlist and starts MusicService at the index whose id matches. An id that isn't in the list does nothing. The fragment replaces the playlist on every page load, including load-more, so whether a click on an earlier row still plays depends on what musicModels holds at that point. I leave that as it is, but it needs a look if clicks on older rows seem to do nothing. The same applies to how MusicModel.getId compares with the String we pass in. I also need to confirm that getState and setState act on the mode-1 slot while the play mode is 1. Probably they follow the current play mode. Since setPlayMode(1) is called before setState(5004) in every branch, the order looks right either way.

Other things to check alongside: anything else in the project still importing MusicEvent or calling playById, getRefreshType, getPlayerType, getPlayState or setMusicList. Also that BaseFragment2 exposes getMContext() and that FlowLayout defines the nested LayoutParams. If any of those are missing, the rename here won't build on its own.

A test should pin down four things. A page load replaces the manager's playlist and then posts a MusicPlayerEvent with code 2001. Tapping an audio article sets play mode 1, starts playback of the entry with that article's id, and leaves the state at 5004, so the next bind of that row shows zero progress. Binding the current row in mode 1 with state 5002 shows the stop icon. Finally, onDestroy unregisters both receivers so later state broadcasts no longer reach the fragment.